The frame editor's sizing code is cluttered with trailing "// local variable" comments on assignments and declarations of values such as scale, targetW, targetH, scaledWidth, scaledHeight, ratio and baseScale. They add nothing a reader cannot see from the declaration itself. Some are attached to plain assignments, such as scale = ... and baseScale = ..., where the variable may not be a local at all, so they can mislead. Please clean these comments out so the overlay and frame scaling logic reads clearly. Behaviour must stay exactly the same, and the explanatory comments that carry real meaning should stay.

The code in question computes how an overlay or frame bitmap is scaled and placed on the canvas. In one branch it picks a scale from targetWidth or canvasHeight depending on fitsHeight(overlayBitmap). It derives offsetX and offsetY, then scales targetW and targetH. It computes a ratio against max to get finalWidth and finalHeight. The other branch reuses imageOffsetX, imageOffsetY and imageScale. A later block computes a cover-fit scale from the mask size and sets baseScale and baseOffsetX on a reset imageMatrix. Many of these lines end in "// local variable".

The problem is the comments, not the arithmetic. On lines like "int scaledWidth = (int) (targetW * scale);" the comment restates what the declaration already says. On lines like "scale = targetWidth / overlayBitmap.getWidth();", "scale = imageScale;" and "baseScale = canvasHeight / overlayBitmap.getHeight();" there is no declaration at all. Those names are either fields or locals declared earlier in the method, and which one still needs a look. If they are fields, the comment is plainly wrong. If they are earlier locals, it is at best redundant. Either way it invites a reader to assume a scope that the line does not establish. That is worse than no comment in code where offsetX, offsetY, finalWidth and finalHeight are clearly shared state being written.

So I will strip every "// local variable" suffix and leave the statements themselves character-for-character identical apart from the trailing comment. I considered rewriting the misleading ones to say "field" where that is true. That would spread the same kind of scope annotation I am trying to get rid of, and it would rot the moment someone moves a variable. Scope is something the IDE and the declarations already tell you. I also considered a broader tidy-up of this method, such as the duplicated scaledWidth/scaledHeight/ratio computation in both branches or the stray blank lines. That would mix a behaviour-neutral comment cleanup with a refactor. I would rather keep this change trivially reviewable.

Some comments must survive. The cover-fit explanation with the 1000x500 mask over 800x800 overlay example carries real information. So does the note about rounding to a zero side and falling back to the unscaled size for createBitmap. So does the Vietnamese note describing canvasHeight as the space between the frame panel and the frame icon panel. None of those are touched.

Edge cases are essentially nil because no executable token changes. The only risk would be accidentally deleting part of an expression along with the comment. The closest candidates are the cast in "(float) max / Math.max(scaledWidth, scaledHeight)" and the divisions in "Math.max(maskW / targetW, maskH / targetH)", so I will check those carefully. Nothing else in the project should need to change, since comments have no callers.

For verification, a compile is the main check. If there are existing tests or screenshot checks around frame placement, they should pass unchanged. The values worth pinning are the fitsHeight branch choosing scale and offsetX, the cover-fit scale being the max of the two axis ratios, and finalWidth and finalHeight bounded by max. Identical results before and after confirm the cleanup is purely cosmetic.